Activities keep repeating the same boilerplate: each screen looks up a view by id and attaches a click listener, and several screens carry their own private copy of a tiny helper that does this. AutoBackup is one of them. The wiring should be expressed once and shared, so screens stay short and consistent, with behaviour unchanged.

AutoBackup's onCreate calls findViewById(...).setOnClickListener(...) for smsRow, contactsRow, appsRow and start. Its driveSwitch uses the view binding, and masterSwitch needs a cast to CompoundButton for a checked listener. MainMenu and BackupAll each define an identical private on(int, View.OnClickListener). I am moving that helper into BaseActivity as a protected method and deleting the private copies, which lets AutoBackup call on(...) for its four plain rows. CallLogsActivity and ContactsActivity also pick it up for backButton. masterSwitch stays as it is because it takes a checked-change listener, not a click. driveSwitch keeps using the binding.

This is a pure refactor. Each id must still get the same listener instance with the same second argument, e.g. CallLogsOptionClickListener(this, 0) on smsRow, and I should not reorder those pairings. Any subclass with its own private on of the same signature would clash with the inherited protected method, so I still need to check the other activities. A test would click each row and assert that the expected listener fires.